Our shared logging helper is still called `Logger2`. The name says nothing about what it does, and the "2" hints at an old version or a duplicate that no longer exists. Every caller in the app does the same thing with it: it fetches the helper through `HelperLocator` and calls `logException`. The helper should carry a name that says it reports errors, and every call site across the app modules should use that name. It is a pure rename, and error reporting has to behave exactly as it does now.

In the database helper, `Logger2` appears in three places. The first is the loop that runs raw SQL, where an `android.database.SQLException` is caught. The second is the generic action wrapper, which catches both JDBC and Android `SQLException`. The third is the archive-rate cursor loop, where a currency that was never requested is reported as an `IllegalStateException`. Each site calls `HelperLocator.getHelper(Logger2.class).logException(...)` and then goes on. The class name gives no hint of its job, which is to report exceptions. That is why I'm renaming it to `ErrorLogger` in the shared log package.

The other option would be a deprecated `Logger2` alias that extends the new type, so callers could move over slowly. I'd rather not do that. `HelperLocator` looks helpers up by class, so it probably matters which class the implementation is registered under. Two names invite a lookup against the one that isn't registered. A single rename of every usage keeps one key. That includes the menu adapter, the place entity, both info-window adapters, the base cursor fragment, the Rx and Receiver error sinks, the ORM activity and the Firebase token service. The `logException` method name stays as it is, so the call bodies barely change.

The interface and its registration with `HelperLocator` still need a look, to confirm they are renamed in the same step. If the registration still uses `Logger2.class`, the lookup would probably fail at runtime instead of at compile time. A test should pin that down: resolving `ErrorLogger` through `HelperLocator` returns the registered implementation. A failing SQL action should still be caught and logged, not thrown.